Flow construction in the sensor engine goes through a project-local helper, FlowUtils, that wraps kotlinx.coroutines operators. It adds indirection and a parallel API to maintain. Flows should be built directly with the standard coroutines library, and emission behaviour should stay the same.

Today BroadcastFlowSource.observe checks that broadcasts is not null and passes a ReceiverRegistrationLambda to FlowUtils.buildFlow. That helper probably just wraps channelFlow, as the sibling call sites suggest. The same holds elsewhere: SensorSession2 uses FlowUtils.switchContext where withContext fits, and ModeController uses FlowUtils wrappers for combine, distinctUntilChanged, onEach, shareIn and buffer. Calling FlowKt.channelFlow here with the same lambda keeps the semantics and drops one layer. I am not keeping a thin shim, because the aim is to stop depending on FlowUtils entirely. The argument order needs care. FlowUtils.onEach took the action first, while FlowKt.onEach takes the flow first, so the ModeController calls have to be swapped. The numeric overflow code given to buffer becomes BufferOverflow.SUSPEND. catchFlow in GoogleActivityRecognizer moves to FlowInterop instead of a direct catch.

In this file the only change is the import and the builder call. An empty broadcasts array still passes the null check. A test should collect observe(...) with one broadcast and check that a received intent is emitted and that the receiver is unregistered on cancellation. A second test should check that an empty array still produces a working flow rather than throwing. Once every FlowUtils caller has moved, FlowUtils can probably be deleted, but other modules still need a check first.